The auth-finishing-failure ViewModel factory builds its runtime model through opaque single-letter calls from the march package (c, d, h.c.a, a(), b(), c()). Nobody can tell what each one hands over, so the factory is hard to read, review or change safely. It should say plainly what it does: start in the Content state, show that state, and pass the effect and source handlers to the business logic. Behaviour must not change.

Today create() calls c(...) with the feature name and two lambdas. The first wraps AuthFinishingFailure.State.Content(showSupportButton) via h.c.a and, inside a d { } block, calls b().invoke(c()), which from the comment hands the current state to the dependencies' handler. The second builds AuthFinishingFailureBusinessLogic with showEffect = a() and source = c(). Which accessor is showState, showEffect or source is only guessable from position. The march package now offers named forms: RuntimeViewModel, Out, input, showState, state, showEffect and source. I plan to use those, matching the QR success and phone countries factories, and not add local aliases over the cryptic calls.

The mapping must stay one-to-one. The b().invoke(c()) inside d becomes input { showState(state) }, a() becomes showEffect, c() becomes source. showSupportButton still goes into the first Content state only, and the unchecked cast to T stays. A Robolectric test should build the controller with showSupportButton = true. It should check that the failure text shows, that calling support starts a dial intent with the right number, and that Done calls onBack once.